`ChecksumCalculator` no longer builds, because `Settings2.buildLabel` now takes no arguments and `configure` still passes its six values to it. The Javadoc on `configure` also still says those values reach `buildLabel`, which is no longer true. Separately, the class lacks a set of small query, checksum and formatting operations over its own fields (code, label, title, enabled, visible) that other code is probably meant to call. Wanted: the class compiles against the new `Settings2`, its comment describes what really happens, and it offers those operations with simple, predictable results.

Right now `configure(int skill, String container, boolean enabled, String toggle, String namespace, boolean locked)` makes a `Settings2` from two fixed literals and returns `helper.buildLabel(skill, container, enabled, toggle, namespace, locked)`. The comment above it says only the six caller values reach `buildLabel`. `Settings2.buildLabel` has become a no-argument method; `GameClient2.buildRoomKey` already calls it as `_s2.buildLabel()`. That leaves this call site as a compile error.

The smallest fix is to call `helper.buildLabel()` and keep the signature of `configure`. Callers keep passing six values, but none of them is read any more. I could drop the parameters instead, but that would break every caller of `configure`, and they would need to be found first. Keeping the signature matches how the other files handle this, for example `GameRecord.computeScore(int index)` still takes its index and ignores it. The Javadoc must change with the call. I will say that the `Settings2` is built from literals and that, since `buildLabel` takes no arguments, the six values are not read. The result of `configure` then depends only on the fixed literals and whatever `Settings2.buildLabel()` produces.

The second need is a group of instance methods over the calculator's own state. Some are predicates: `checkState`, `verifyPair`, `matches`, `checkStrings`, `computeDigest`. Some compute numbers or checksums: `buildChecksum`, `computeChecksum` in both a no-argument hex form and a five-string length form, `checksumValue`, `countUnits`, `countVisible`, `countLength`, `checkValid`, `evaluate`. Some return formatted strings: `buildLabel`, `buildText`, `combine`, `computeHash`, `drawFrame`, `formatText`, `formatValues`. And some only print: `applyValues`, `pushFrame`, `record`, `submitRecord`. Each one is a single expression over `code`, `label`, `title`, `enabled` and `visible` plus its arguments, so none of them changes any state. A `buildLabel()` here that returns `label + ":" + title` is this class's own method. It is unrelated to `Settings2`'s, and I have to keep the two apart when I edit `configure`.

A few edge cases need care. In `checksumValue`, the ternary binds so that `code` is added only when `withTitle` is false; when it is true the result is the plain hash of `label + title`. I want that spelled out in a test so nobody "fixes" it without meaning to. `countVisible` takes the longer sum when either `visible` or `includeHidden` is true. `evaluate` compares the flag with `enabled`, not with true. Plain string concatenation turns a null into "null" without failing. But `checkValid` calls `label.trim()` and `countUnits` calls `label.length()`, so a null `label` would throw, and `matches` would throw if `first` or `second` is null. I will not add null guards beyond what the constructor already guarantees.

Elsewhere, `GameException2.canAccept` now calls `checkFlags()` on a `ChecksumCalculator` with no arguments. I still need to check that a no-argument `checkFlags` exists in this class. I also need to search for any other callers of `Settings2.buildLabel` that still pass arguments.

Tests should check that `configure` returns the same value whatever six arguments it gets, and that it equals a fresh `Settings2` with the same literals calling `buildLabel()`. For the new methods, I will build a calculator with known field values and assert exact results:
- `buildLabel` gives label, colon, title.
- `buildText` gives title followed by the code in parentheses.
- The two `computeChecksum` overloads, including the hex form.
- Both branches of `checksumValue` and `countVisible`.
- `formatValues` output, including its "=" and ", " separators.
- Printed output of `record` and `pushFrame`, captured from standard out.